On the provider's own profile page, an address row that was empty when the page first loaded stays hidden even after the field is filled on the server and the page fetches again. For example, a street added later never appears when the user returns to the page. Rows should show once their field has a value, so the profile stays current without a restart.

In ProfileFragment, the profile response handler sets the text of the door number, street, place name and pincode rows. It then hides each row with setVisibility(GONE) when that field is empty. Nothing ever sets a row back to VISIBLE. The fragment is reused, and it fetches again when the user comes back to the page. So a row that was hidden on an earlier load keeps its hidden state, even after the text view under it gets real content. The fix is to make each of the four checks set the row both ways: GONE when the field is empty, VISIBLE otherwise. I could instead reset every row to visible before the checks, but an explicit two-way branch per field keeps each row's state decided in one place.

The free-form address fallback is a separate rule, used only when all four fields are empty, and I leave it as it is. The test should seed a provider who has only a door number and open the profile tab. It should check that the place row is hidden, then add a street on the server. After a pause and resume, it should wait for the place text to read "North Street" and check that the place row now shows.